The image cache treats slot 400 as an ordinary entry, though slots from 400 upward are meant to follow the special-key rules. Separately, taking the next pending entry when the pending queue is empty crashes instead of reporting that nothing is pending. Both should behave correctly.

In ImageCache, two checks decide whether an index belongs to the upper range, where keys 0xFFFE and anything at or above 0xFFFD get special handling. Both checks use index > 400, so index 400 itself falls through to the ordinary path. That is probably an off-by-one, since the range is meant to start at 400. I'll change both comparisons to index >= 400 so they stay consistent. Changing only one would let lookup and release disagree about slot 400.

The pending-entry method has a worse problem. When pendingEntries.size() is 0, it sets pendingEntries to null and then calls firstElement() on it, which throws a NullPointerException every time. Even without nulling the field, firstElement() on an empty vector would still throw. Returning null right away gives callers the same "no entry" signal the lookup path already uses. It also leaves the vector in place for later additions. Callers of this method may need a check that they handle a null result. Tests should cover index 400 with key 0xFFFE and with a key at or above 0xFFFD, and draining the pending queue until it is empty.